When a fragment's view is destroyed and later rebuilt from the kept view, as with ViewPager pages leaving and returning, visibility callbacks stop firing. A fragment whose view is destroyed before it is ever shown never loads its data. Both should work.

onCreateView builds the view only once and sets isViewCreated to true inside that first-build branch. It also triggers updateVisibleState(true) there when the fragment is already visible. onDestroyView sets isViewCreated to false and also sets mIsFirstVisible to false. When the kept view comes back, the first-build branch is skipped, so isViewCreated stays false. Every later visibility change is then ignored. Clearing mIsFirstVisible in onDestroyView also means a fragment that loses its view before its first visible moment never gets its initData.

I am moving the isViewCreated assignment and the visible-now check out of the first-build branch, so they run on every onCreateView. I am also dropping the mIsFirstVisible reset from onDestroyView. This only works if updateVisibleState itself clears mIsFirstVisible after the first initData, so a rebuilt view does not load twice. I still need to confirm that.

A test should cover two cases. First, a page whose view is destroyed before it is ever shown should get initData exactly once when it is later shown. Second, a page that is shown, has its view destroyed and then rebuilt should still receive visible and invisible callbacks, without a second initData.